CloudJobsTest keeps its own copy of the logic for finding whether a layer is listed in the engine's layers pane. NodesAndPanesTest already does the same lookup. The duplicate copy should go, so that there is one place to fix if the layers table's columns or row objects change.

In the Close test, the predicate `listed` streams over the rows of the layers JTable. For each row it casts column 3 to MySessionLayer and compares the name. NodesAndPanesTest.row does exactly this with a loop and returns the matching row index or -1. The two copies can drift apart. If column 3 ever stops holding the layer, I would have to fix both. So I am turning `listed` into a call to that helper and testing for a result of at least 0. The meaning is unchanged: true exactly when some row's layer has that name.

The helper sits in a package-private class, and the method itself is package-private, while CloudJobsTest lives elsewhere. So both NodesAndPanesTest and row have to become public. I am referring to the class by its fully qualified name, as the surrounding code does. The test's own assertions stay as they are. The layer of p2 should leave the pane after Close, and the assertions about that still pin the behaviour.